In the best-players shot arrows fragment, the cached event array is still loaded through a leftover JSONObject local that is declared, assigned and then never used again. This clutters both loading paths. The parsing should read as one step that fills mEvents directly, with no change in behaviour.

In two places, BestPlayersShotArrowsFragment checks whether mEvents is null and, if so, parses matchData. First it builds a JSONObject named mJObject, then it walks Games, Game and Event to get the array. In the second place mJObject is even declared as null outside the if block, so it outlives the parse, yet nothing after the if reads it. It only holds the root object for one line. I'll drop the temporary in both spots and chain the calls from new JSONObject(matchData) straight into mEvents.

I considered a shared helper that loads the events, since the two paths are identical. I'm leaving that alone and keeping to the local cleanup so the control flow stays exactly as it is. The lazy caching is unchanged: parse only when mEvents is null. JSONException still surfaces from the same calls, so the existing catch handling is unaffected.

I should check that the outer mJObject in the second method isn't referenced further down before I delete its declaration. A test should confirm that mEvents ends up with the same array, and that it is parsed only once across both paths.